The app's shared helpers are plain top-level functions that take the context or dialog as their first argument, such as updateLocale(activity), showToast(context, text, length), hideDialogNavigation(dialog, context) and onTiramisu(context). The view models expose their state through getter methods like isRunning() and isPaused(). This reads awkwardly in Kotlin and is inconsistent across screens. The wanted outcome is for callers to use idiomatic Kotlin: helpers called on the object they act on, and observable state read as properties. Behaviour stays unchanged.

In the timer fragment today, onCreate calls updateLocale(it) on the activity. The observers and the start button logic call viewModel.isRunning() and viewModel.isPaused(), and the empty-picker branch calls showToast(requireActivity(), ...). Other screens follow the same pattern: the stopwatch, city list, dialogs, alarm scheduler and policy screen all pass the receiver in as an argument. This is mostly a style problem, but it spreads through the codebase. Each call site reads backwards compared with the rest of the Kotlin code, and the LiveData getters look like they do work when they only return a field.

I want the helpers to become extension functions, for example Context.updateLocale(), Context.showToast(text, length) and Dialog.hideDialogNavigation(context). The view model state becomes vals, so callers read viewModel.isRunning and viewModel.isPaused. Changing only the call sites is not an option, because the helpers and view models have to change shape at the same time. I will update every caller together so the project still compiles. That includes the city view model's cities, the preference's isPrivacyAccepted, and getFormattedDateTime on a Long. I will keep the argument order and values exactly as they are, so Toast lengths and locale timing do not move. The observers still read isRunning.value inside the isPaused callback, so that ordering dependency stays as it is.

There is no logic change, so compiling cleanly is the main check. A quick test should still confirm three things. The timer's start button resumes only when isRunning and isPaused are both true. An empty picker still shows the pick_time toast. The pause and start visibility follows the paused state as before.